SendMessageTask's state flags — the running flag, the quit flag, the in-flight send lock and the last-send timestamp — are read by the send loop but set from other threads. Changes may never reach the loop, so it can miss a quit request, stall on a stale lock, or skip the 30-second timeout. Every thread should see updates promptly.

SendMessageTask keeps mIsRuning, mQuit, mLock and waiteTime as plain fields. The run loop checks them to decide whether to keep going, whether a send is still in flight, and whether the timeout has passed. Per the comment on mLock, sendNext releases it, and sendNext is probably called from a listener callback on another thread. Under the Java memory model, nothing promises the loop thread ever sees those writes. The JIT may even hoist the read out of the loop, so quitting or releasing the lock can fail to take effect. waiteTime is a long, and without volatile its writes may also not be atomic.

Marking the four fields volatile is the lightest fix. Each one is written as a whole, with no compare-then-set sequence, so visibility is what I need rather than mutual exclusion. Synchronizing every access, or switching to AtomicBoolean or AtomicLong, would mean more churn for no gain. One thing still needs a look: if any caller does check-and-set on mLock from more than one thread, volatile alone will not make that atomic. A test should set quit from another thread and check that run exits, and should check that a sendNext from a foreign thread unblocks the next send.